In AudioRecordView's onClick handler, the clicked view's id is held in a one-letter variable named `i`. That name reads like a loop counter and makes the branch chain harder to follow. Rename it to something descriptive, with the click behaviour left exactly as it is.

The onClick method in AudioRecordView reads v.getId() into a local called `i`. It then compares that value against R.id.tv_recordAgain, tv_recordSuccess, iv_deleteRecord and iv_recordBtn. The first three branches call changeViewState. The record-button branch first checks StateManager.get().isCalling(). A name like `i` suggests an index or counter, so someone reading the chain has to stop and work out that it is a view id. I'm renaming it to `id`, which says what it holds and matches the getId() call it comes from.

This is a local rename only. The variable never leaves the method, so no other file or caller needs to change. I'm not reworking the if/else chain into a switch. Comparing against R.id values inside a switch can be a problem where those ids are not compile-time constants. The rest of the method is out of scope, including the isCalling guard on the record button. No new test is needed. Existing click-behaviour tests, if there are any, should still pass unchanged.